The city picker screen no longer lines up with the shared adapter and custom search field it depends on. It calls methods on them that those components do not offer under these names. Filtering the city list and clearing a whitespace-only search should work again as before.

In CityActivity, filterCities collects the matching city items into a list and hands it to the adapter through setFilteredCities. The IME search handler clears the field with editSearch.clearText when the trimmed input is empty. Otherwise it hides the keyboard and filters. Neither call matches the names the adapter and the search field expose. This is part of a wider alignment across activities: other screens are moving to contentBinding, initListeners and shake. So I use the adapter's setCities and the ordinary setText("") on the field, and I don't add aliases to those components.

The behaviour should stay the same. A whitespace-only search still empties the field and does not filter. Filtering still replaces the displayed list. I should check that setCities swaps the data and refreshes the view. If it also resets some master list, a later filter could narrow an already-filtered set. A test should cover a filtered search, a whitespace-only search, and a search after a filter.